Recording a client-side experiment group sometimes fails to store it. If another stored group's name contains the new group's name as a substring, the new group is treated as already present and is silently dropped. Each distinct group should be stored exactly once.

In ExperimentManager, the "experiments_from_client" preference holds a comma-joined string of group names. Before appending, the code checks experiments.contains(experimentGroup). That is a substring test on the whole string, so a group such as "A_1" counts as present when "A_11" or "XA_1" is already stored. The new group is then never recorded. The fix is to split the stored string on ',' and test membership in that list. This keeps the existing storage format, so values already persisted stay readable, and it matches the comma used when appending. Repeated calls still keep a single copy. I also correct the comment so it talks about a list instead of a string.

The import moves from androidx.core.content.edit to flipboard.abtest.edit. That local extension probably needs to exist with the same signature, and that still needs a check. A test should store "group_10", then add "group_1", and confirm both end up in the value. A second test should add the same group twice and confirm only one copy remains.